Pressing Next in the Myths screen never shows the final myth. The "This is the end!" toast appears one step early, while the user is still on the second-to-last entry. Next should advance all the way to the last myth and show the end toast only there.

Right now the ButtonNext handler only increments mPosition while it is below mMyths.getLength() - 1. It toasts when mPosition equals getLength() - 1. Positions in this screen probably count from 1, with the last myth at getLength(). If so, that bound stops one short and the last entry is unreachable. I want to move both the guard and the end check to getLength(), so the last press lands on the final myth and the toast fires there. I prefer this to making getLength() report one more than the real count, because other callers probably rely on its current meaning.

The main risk is indexing. updataView() and whatever reads mMyths at mPosition have to accept mPosition == getLength() without running past the data. That still needs a look, as does the Previous button's lower bound, so both ends stay consistent. A single-myth list and repeated presses at the end are the edge cases. A test should pin down that Next from the first myth reaches position getLength(), shows the last myth, shows the toast, and goes no further on extra presses.